When a gift-receive detail row has an empty, null or non-http avatar URL, the avatar view is left as it was. In a recycled list row it then keeps showing another user's head. Such rows should show the default round head.

Today setImageByUrl in GiftReceiveDetailAdapter only acts when the URL is non-empty and starts with "http". In that case Glide loads it with default_head_round as placeholder and error image and crops it to a circle. For anything else it returns without touching the ImageView. Because adapter views are reused, a row without a valid URL probably keeps the previous user's avatar. A Glide request started for the old row may also still be running and land on the view later. The doc comment even says "nothing is loaded", which is the wrong behaviour.

I'm adding an else branch that calls Glide.clear(imageView) to cancel any pending request, then sets default_head_round directly. Setting the image alone isn't enough, because a late Glide callback could overwrite it. The same fix goes into the sibling adapters (GiftReceiveListAdapter, FollowListViewAdapter, MenuMsgListViewAdapter, TrendCommentListAdapter), and the comment is updated. A test should bind a row with an http URL and then rebind it with null, empty and "ftp…" values, and check that the default head shows and stays.